When the headless runner is given an account, it starts the app first and signs that account in only afterwards, on the app's first screen. A real phone has usually signed in earlier. The account should be signed in before the app opens, so startup code sees the same signed-in state a returning user has.

Right now the runner builds the launch intent and calls open with "  0.0 s" first. Only then, if an account is given, does it name the account and call GoogleSignIn on a KodularFirebaseAuthentication built from screens.get(0). That means Screen1 has already been created and has already run its start-up logic without a signed-in user. The sign-in also hangs off the app's own screen. It depends on screens holding at least one entry, so it is tied to what the app did on launch.

I want to move open after the sign-in block. Because screens is probably still empty by then, the component needs its own host. A bare Form from Robolectric.buildActivity(Form.class).setup() gives it one, separate from the app's screens. Signing in through that throwaway activity is meant to leave behind state that Screen1 picks up when it later checks for a current user, and I still need to confirm that it does.

Edge cases: when account is null, nothing changes except that open still runs exactly once. The username is still the part of the account before the "@". A test should start with an account and check that the first screen already sees a signed-in user during its own start-up.